The exam search screen leaks work and shows stale state. Network calls for categories, sponsored institutes, followed exams and search results keep running after the screen closes. Typing quickly can let an older search result overwrite a newer one. The "more" link under followed exams stays visible after the list shrinks to three or fewer. A failed followed-exams load leaves the pending-request count off. Results returning from one launched screen are ignored unless it reports success. I want calls tied to the screen's lifetime, only the latest search to matter, accurate following UI, and that result always handled.

Right now every subscription in this activity goes into a brand-new `CompositeDisposable()` that nothing keeps. The stream categories call, `getSponsoredInstitutes`, the observer subscription, `loadFollowingExams` and `performSearch` each wrap their disposable in a container that is dropped straight away. So nothing is ever disposed. Callbacks like `ExamSponsoredCallback(this)` and the anonymous `ResultCallback`s can fire after `onDestroy`, touch cached views of a dead activity, and keep it in memory. I'll add one `disposables` field, route all of these through it, and call `disposables.dispose()` in `onDestroy` before `super.onDestroy()`. It goes next to the existing teardown that unregisters `searchWatcher`.

Search needs more than that. `performSearch` reads the current text from `inputSearch` each time and can run repeatedly while the user types. Each call starts a new request, and an earlier one can finish last and overwrite newer results. I'll keep a `searchDisposable` reference. Before starting a new search I'll call `disposables.remove(it)` on the old one. In RxJava 2, `remove` also disposes the item, unlike `delete`, so the previous request is cancelled, not just forgotten. Then I store the new disposable and add it to the container. A separate `SerialDisposable` would also work. Keeping everything in one container means a single `dispose()` in `onDestroy` covers search as well.

Where the Realm-backed setup code finishes iterating, `obj` is never closed. I believe `obj` is a Realm instance, given the import and how it's used. It probably should be checked that nothing read from it is used lazily after that block. If any managed objects escape, closing there would break them. I'll close it right after the loop, before the click listeners are wired.

In `loadFollowingExams`, the success path shows the `more` link when `entranceExams` has more than three entries. As the comment says, nothing hides it again, so a later refresh that returns three or fewer leaves it visible. I'll add the else branch setting it to `GONE` and update the comment. On error, `followAdapter.pendingRequests` is never decremented, while success does decrement it when it isn't zero. A failure therefore leaves the counter too high, and later loading logic may think a request is still outstanding. I'll mirror the same guarded decrement in `onError` before `hideLoading()`.

In `onActivityResult`, everything sits behind `resultCode == Activity.RESULT_OK`. The branch for request code 121 needs to run even when the launched screen finishes without `RESULT_OK`. That is probably because the user can follow or unfollow there and then simply go back. I'll widen the condition to `RESULT_OK || requestCode == 121`, leaving the other request codes gated as before. I need to check that the 121 branch copes with a null or empty `data`, since a non-OK return may carry no extras. Per the existing comment, a missing id should fall back to a full refresh.

Tests should cover the following. Finishing the activity while the categories, sponsored, following or search calls are in flight delivers no callbacks afterwards. Two `performSearch` calls in a row dispose the first, and only the second's result is rendered. A following response with four exams shows `more`, and a following response with three hides it. An error in `loadFollowingExams` brings `pendingRequests` back down and never below zero. A cancelled result for request code 121 still refreshes the following list, and other request codes with a non-OK result still do nothing.